The data-binding classes take their view clicks through a listener from the app.listener2 package whose callback is named onItemClick. That name suggests a list-position click, but the int it passes is a fixed handler id: FreeTimePlanBinding3's own comment already calls its dispatcher "onClick". I want these bindings to use a click handler that belongs with them and a callback named onClick. Clicks must route and be dropped exactly as they are now.

Today each binding, such as CognizanceEvidenceBinding, implements PositionClickListener.ClickCallback. It creates a PositionClickListener(this, id) in its constructor and stores it in a nullable field like mboundView7ViewModelClickHandler. When the view is clicked it receives onItemClick(int, View). The int is only the id passed at construction. FreeTimePlanBinding3 switches on 1 and 2, and LessonColumnFormBinding3 ignores it because only handler 1 exists. So "item click" and "position" describe the wrong thing. The bindings also reach into an unrelated listener package for what is really a per-binding dispatch helper.

I'll move every binding to a handler type that sits alongside the bindings, so no import is needed. It keeps the same shape, a constructor taking (callback, id) and a nested listener interface, but the callback becomes onClick(int, View). Keeping that shape means each method body stays as it is: the null checks on the view model and the id switch are untouched. Giving each view its own View.OnClickListener lambda would break the shared id-dispatch pattern these classes follow, so I'm not doing that.

Every implementing binding has to switch at once, because the interface and method name change together. That includes CognizanceEvidenceBinding, AnswerExpandBinding, CognitionBinding, LessonColumnFormBinding3, FreeTimePlanBinding3, DateTimePickerBinding and the other bindings that use it. I still need to check whether anything else uses PositionClickListener before deciding its fate. A test should click each bound view and confirm that onClick gets the right id, 1 or 2 in FreeTimePlanBinding3. It should also confirm that a click arriving before a view model is bound is still dropped.